When a VOD service call fails, for example because the server cannot be reached, the client stub prints a stack trace and returns null, or the default value for the methods that return a count. Callers cannot tell a failed call from a real empty answer, so a dead connection can look like "no categories" or "nothing purchased", and purchase or coupon calls seem to quietly do nothing. Every stub method should report the failure to its caller as an `LrppException`, including `isMCRUser`, instead of hiding it behind a null or default result.

Each method in this stub follows the same pattern. It sets up a method name, parameter types and arguments, then calls `invoke` inside a try block that catches `Throwable`. The catch prints the stack trace and does nothing else, so control falls through to `return ret`. For the object- and array-returning methods (`Category[]`, `Content[]`, `Content`, `Package`, `Usage[]`, `ServerMessage`) that means null. For the ones that unwrap an `Integer` with `intValue()`, it means whatever `ret` was set to before the try. The caller gets a result that looks normal and has no way to learn that the call never reached the server.

The exception is being swallowed, and that is the whole cause. The fix I want is to keep the logging and rethrow the caught exception from every catch block, so the failure reaches the caller unchanged. I considered wrapping it in a new `LrppException` at each site, but a plain `throw e` is simpler. It also keeps the original exception type: whatever `LrppException` `invoke` raises passes through as it is, and unchecked errors stay unchecked. With Java's precise rethrow, `throw e` on a caught `Throwable` is allowed as long as the enclosing method declares the checked exceptions the try block can actually throw. That is probably just what `invoke` declares, which I still need to confirm is `LrppException`. Returning a sentinel or a special failure `ServerMessage` would keep callers guessing, so that is not an option I want.

Most of these methods probably already declare `throws LrppException`, since the interface they implement is likely shaped that way, but I need to check each one. `isMCRUser` definitely does not, so it needs the throws clause added or the rethrow will not compile. That is a small signature change, so anything that calls `isMCRUser` directly also needs a look: it must now handle or declare `LrppException`. I will also check callers of the other methods for code that relied on a null return to mean "failed" and now has to catch the exception instead.

There are edge cases inside the try block too. In the integer methods, if `invoke` returns null, calling `intValue()` throws a `NullPointerException`, and a mismatched cast throws a `ClassCastException`. Both used to be swallowed and will now propagate as unchecked exceptions. I think that is correct, because a malformed reply is a failure just like a dropped connection. The `printStackTrace` call stays, so existing log output does not change. There are one or two methods further down the file, around the block where `isMCRUser` sits, that I should double-check so none is left still swallowing.

For the test, I want a real transport failure rather than a mock. The existing test class talks to a local `HttpServer` through the `http.proxyPort` system property. I can bind a `ServerSocket` to port 0, note the port, close it, and point `http.proxyPort` at that now-closed port. Then `assertThrows(LrppException.class, ...)` should hold for a spread of methods: plain getters like `getCategories` and `getBestVODs`, a per-user lookup like `getPurchased`, and the state-changing calls `useCoupon`, `buyContent` and `purchasePackage`. Those last ones matter most, since a silent failure there is the worst case for a user.

The test must restore `http.proxyPort` to the running server's port in a finally block. Otherwise the remaining tests in the class would all hit the dead port and fail for unrelated reasons. This also checks that the thrown type really is `LrppException` and not some raw I/O exception, which confirms that `invoke` wraps transport errors the way I expect.